The love-value screen (LoveValueActivity) no longer builds. It still imports helpers from the old `app.core.base.ext` and `app.core.shop.main.cache` packages, and it calls the title-bar right-text setter by its old name. Other screens have already moved to the consolidated `app.ext` extensions and `UserCache`. This screen should compile against those same APIs. It must keep showing the user's nickname, the 64dp avatar and the love value, and the "明细" button must still open the detail page.

Right now the activity reads the user from `Cache.userInfo.value` and builds the avatar URL with the free functions `ossResizeUrl(url, w, h)` and `dpToFloat(context, 64)`. It sets the top-right label with `setRightText`. Those packages and names have been folded into `app.ext` and `app.merchant.goods.UserCache`, so these call sites need to follow. The other screens use the same pattern: `UserCache.userInfoLiveData`, the receiver-style `ossResizeUrl` on the avatar string, and `dp` as an extension on a context, which InviteActivity aliases as `dpToFloat`.

I'll alias `app.ext.dp as dpToFloat`, as InviteActivity does, so the pixel math still reads the same. The avatar becomes `user.avatar.ossResizeUrl(...)`, with width and height from `AppHolder.getApp().dpToFloat(64).toInt()`. The title-bar setter becomes `setRight`, still with "明细" and `R.color.color_333333`. The click listener on `tvRight`, which starts LoveValueInfoActivity, stays as it is.

One edge case to check: with no cached user, the screen still returns early, before loading grades or attaching the adapter, and that is unchanged. I should confirm that `ossResizeUrl`'s receiver type accepts whatever type `avatar` has on the new user model. If that type is nullable, the call needs a safe call, as InviteActivity uses. I also need to check that `dp` returns a float-like value, since `.toInt()` is applied to it. A test should confirm that the nickname, the resized avatar URL at 64dp in pixels, and the "爱心值：" label are populated from `UserCache`.